The permission helper in BaseActivity is named as if it only deals with location. It actually checks several permissions, including external storage read and write, and gates the QR reader, phone calls, and photo capture. Give it a name that describes what it checks, so callers are not misled.

In BaseActivity, checkPermissionForGettingLocation checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and other permissions. The comment in DashBoardActivity mentions four. If any is missing, the method prompts or sends the user to settings and returns false, and the caller stops so the user can try again. The location-specific name fits none of its callers. DashBoardActivity uses it before opening QrReader and before placing an ACTION_CALL. RegistrationActivity and ProfileCaptureActivity use it before the gallery and camera flows. I'm renaming it to checkPermissions, which is a pure rename with the same body and return contract.

Splitting it into separate per-feature checks would change prompting behaviour, so that is out of scope here. Because the old name goes away, every call site has to change together: the two in this dashboard file and the two each in the registration and profile capture activities. I should grep for any remaining uses, since they would fail to compile. Behaviour is unchanged, so existing tests only need the new name. A useful test would still assert that the QR reader and call intents launch only when the method returns true.